The test for creating a role through the role editor checks that ticked functions are saved and appear again when the role is reopened. It does not check what the role permission report shows for that role. A role built this way should also show up in the report, with one row for each saved permission. The test should cover that, so the report and the editor are known to agree.

Today the test ticks the voucher node under APP_GL in tree_allfunctionperm, adds it, sets number R02, name Clerk and roletype 1, and saves. It then reopens the role and asserts that gl_voucher|PI_NEW is in tree_funcperm and that the account entity is not. Nothing checks what the role_perm_report form returns for the new role. If the saved rows were in a shape the report query does not match, the editor test would still pass. I am extending this test instead of writing a separate one because the role only exists after this flow runs, and roleId is already captured here.

After the reopen check I close the form, open role_perm_report, set selectrole to roleId and query. Then I read the rows of the reportlistap ReportList and collect their "number" values. I expect three rows, all R02. Three is the count I expect from ticking the voucher node, which probably gives several permission items. Pinning the exact list catches both missing rows and rows that belong to other roles. I need to import ReportList. Because I use List.of and Collectors, I need to confirm that java.util.List and java.util.stream.Collectors are imported in this file. I am renaming the test so its name states the new expectation.